Several numeric fields in the response models, such as promotion amounts, rent discounts, pre-auth amounts, seat counts, file ids and estimated rents, are whole numbers but are typed as floating point. Every caller converts them by hand, and any fraction is silently dropped. The models should carry integers directly so callers can use the values as they are.

In the promotion view, the not-yet-achieved branch builds its underlined text from `promotion.amount`, then `promotion.percentage`, then `promotion.rentDiscount`. It returns from the forEach when all three are null. The amount and rentDiscount values go through `toInt()` before `formatIntCurrency(true)`, only because the model types them as non-integers. Since the model fields are probably becoming Int, that conversion is redundant here. I'll pass the value straight to `formatIntCurrency`. The percentage path stays as it is: `it / 10f` must keep producing a fractional discount like 8.5折, so it should not be touched.

The same cleanup runs through other callers. The pickup payment view formats `preAuthAmount` and drops a now-stale comment about toInt. The review screen adds file ids directly. The reserve screen shows `seats` with `toString()` and passes weekdayRent and holidayRent to `putInt` unchanged, so those fields must end up as Int. Any remaining caller still calling `toInt()` on these fields needs a look. A test should check the text for the amount and rentDiscount branches, the fallback order between the three branches, and that the percentage text keeps its decimal.